Several names in the metronome code say something other than what the code does, and that slows down anyone reading it. The main activity's flag for one-time screen setup is called "screenSated". The helper that closes the settings panel only when it is open reads as a question. The TickManager getter shown in the measure display is named after the current sound, but it returns the current tick. Locals and parameters such as "maxJitter", "temp", "llista", "loyaltyCard", "val1" and "bmp" are misleading or vague. Please rename these to say what they hold, with no change in behaviour.

In the activity, a boolean guards setUpScreen in onWindowFocusChanged so the layout sizing runs once, on the first focus change, after the window has real measurements. The flag is named screenSated, which reads like a typo. The settings helper, hideSettingsDoesVisible, checks whether the settings LinearLayout is VISIBLE, hides it if so, and returns true only in that case, so the back-press handler can consume the key. The name sounds like a yes/no query, not an action with a condition. I'll rename them screenSetUp and hideSettingsIfVisible. The logic stays the same.

The helper is called from many places: onResume, the back-key handler, the start button, the instrument and accent toggles, every menu item, tempo tap and the plus and minus buttons, the tempo and volume seekbars, both metrum spinners, the bar-division and subdivision controls, and the subdivision spinner's touch listener. Each call site has to use the new name. The method is private, so the compiler will catch any I miss inside this class. I'm leaving its Boolean return type and its `_instance = this` side effect alone. Changing those is a separate matter from a rename.

The TickManager getter GetCurrentSound returns currentTick. That is confusing because the class also has a currentSound field, which refreshPlaylistScheme resets next to currentTick. The activity writes this getter's value into the measureCurrent TextView beside the beat counter, so the display is actually showing the tick. Renaming the getter to GetCurrentTick makes the caller honest. I could keep the old name as a deprecated alias, but this is app code, not a library, so a straight rename is simpler. The getter is public, though, so I still need to search the project for any other callers before I commit.

Inside TickManager, the value from AudioTrack.getMinBufferSize is stored in a local called maxJitter, which describes nothing it does. It becomes minBufferSize. In refreshPlaylistScheme, the tick-code array temp becomes scheme, and its copy llista becomes unshifted, because that copy exists only so the one-place rotation can read the original order. The per-group loop variable temp in the bar-split sum becomes groupSize. The calcSounds parameter bmp is a swapped-letter bpm, so it becomes bpm, and every use in that method's body has to change with it. In Song.GetMetrumAsFraction, val1 becomes denominator.

The data-source classes SettingDS, PlaylistDS and PlaylistSongDS all name their cursor-loop variable loyaltyCard, which has nothing to do with this app. Each one will be named after its own model: setting, playlist, playlistSong. PlaylistSongDS has three such loops, and all three need the change.

None of this should change behaviour, so tests should confirm that nothing moved. The measureCurrent view should still show the same number the tick counter held before. hideSettingsIfVisible should return true when the panel is visible and false otherwise, and a back press should still be consumed only in the first case. setUpScreen should run exactly once across repeated focus changes. For TickManager, a test on the generated sound list is the cheapest guard. Bar split {3,2} with one subdivision should still produce the sequence the method's comment describes, rotated one place so it starts with that sequence's final 3, and the accent-mode and zero-subdivision cases should stay as they are. GetMetrumAsFraction should keep its mapping, including the empty denominator for lower values outside the switch.